The zip download's progress observer and the Dashboard's module-subject observer are each tied to one element type. Both should take their stream values as plain Object and turn them back into progress numbers or enable flags. The progress dialog and the module reopening must behave exactly as they do now.

Today ZipDownloadCallback concatenates the write stage, which runs Dashboard.saveBodyToFile, with the UnzipEmitter stage. It subscribes on the io scheduler, observes on the main thread, and hands the result to a DisposableObserver<Integer>. onNext logs each progress value and passes it to progressDialog.setProgress. I want this observer to be a DisposableObserver<Object>, with onNext casting its argument to Integer before the same log and setProgress calls. This matches how I am reworking the moduleSubject observer in Dashboard, which will cast to Boolean. Subscribing an Object observer to an Integer stream is allowed, because subscribe accepts any supertype of the element type. I am not changing the stream itself, only the observer. The comment about concat order only needs a small rewording.

The risk is the cast. Both sources are declared as Observable<Integer>, so every value should still be an Integer. I still need to check what UnzipEmitter actually emits, because a non-Integer value would throw in onNext instead of reaching onError. A test should check that the percentages from saveBodyToFile, then 100, still reach the dialog in order. It should also check that the unzip stage starts only after the write stage completes.